The text-to-style mapping no longer matches the current StyleModel and StyleAttributes constructors, whose parameter names and order have changed. The default and link styles it builds still need the same fonts and colours, with no strikethrough, once it compiles again.

Today getStyleModels builds a StyleModel over the whole text, with fontType falling back to FontType.BODY and color falling back to ColorModel.GRAY80. It then builds one per link range, using ColorModel.BLUE50. Each call passes a few named arguments and then a run of positional nulls. The names it uses (styleAttributes, fontType, bold) are not the ones the constructors now declare. The model takes attributes, the font parameter is font, and the third slot is now strikethrough.

Because named arguments sit in their own positions ahead of the positional nulls, each name must match its slot exactly. So I rename in place rather than reorder. Turning every argument into a named one is tempting, but it would mean guessing the names of the trailing slots. I still need to check that those nulls line up with the new parameter order, and whether any other callers of StyleAttributes need the same update. A test should confirm that both the full-length and link models carry the expected font, colours, start and length, and strikethrough false.